The note detail panel's save and close flow is hard to follow. Its listener uses misleading constant names like STATE_DONE and PROGRESS_MAX, a vague "flag" field, and bare 0/1 literals for save versus save-and-close. We want the code to read by intent, with no change in behaviour, so it can be maintained safely.

Today NotePanelListener.onProgressAction takes a progressEvent and a state. The progressEvent is really the requested action: 0 means save, 1 means save and close, and 2 means the user has answered the unsaved-changes prompt. The state is really the prompt's answer: 0 or 1, or the sentinel 100 when no prompt was shown. SaveNoteTask marks success with context.flag and compares closeOnSave against a literal 1. None of these names say what they mean. I'll rename them by role: the field becomes saved, the action constants become SAVE, SAVE_AND_CLOSE and CLOSE_ANSWERED, the sentinel becomes NOT_ASKED, and the answer checks use JOptionPane.YES_OPTION and NO_OPTION. Those equal 0 and 1, so the behaviour stays the same.

All integer values stay exactly as they are, so this is a pure rename. In SaveNoteTask only the flag field and the close check change. NoteDetailPanel must be updated in the same step: its saveAndClose, validateAndSave and close-confirmation calls, and its read of l.flag. I still need to look for any other callers of these constants or of flag. A test should confirm three things. Save leaves the panel open. Save-and-close closes it after a successful save. Answering "no" at the prompt closes the panel without saving.